The club-news tab of the messages screen lists charge notices ("扣费通知"), but nothing checks that tapping one leads to the right place. A member who sees a charge should be able to tap it and land on the charges page for that club event, with the total and the online-paid share filled in from that event's joins. We want that whole path covered by a test, so a break in the link from notice to event, or in the amounts, is caught early.

NewsInfoActivityTest already drives the messages screen through the fake server: it seeds records in server.store, uses message() to make a notice, switches tabs with rb_ballwill_news, and waits for rows to appear. What it lacks is a case that follows a charge notice past the list into EventPayedInfoActivity. I'll seed a club, one event dated 2026-04-05 under it, and two eventjoins rows: one paid 20 online and 0 from club balance, the other 0 online and 10 from balance. The notice's ibillid carries the event id, which is probably how the list item knows which event to open.

The test clicks the single row on the club tab and reads the next started intent from the shadow. It asserts that the iclubeventsid extra equals the seeded event id. It doesn't assert the target class on its own; instead it builds EventPayedInfoActivity from that same intent. That checks the extra is actually enough for the page to load, not just that some activity opened.

On the charges page the loading is asynchronous, so I'll wait until tv_total_fee_event_info ends in 30.00, the two joins summed. Then tv_payed_online_event_info should end in 20.00, which shows the balance payment isn't counted as paid online. I match on the ending of the text because the labels probably carry a prefix. Seeding one online and one balance payment is on purpose, so mixing up the two fields would make the test fail. No production code has to change if the current flow already works. If it does need work, the fake server has to serve eventjoins for the event id.